SchoolProcessor and the other processors still take their content-change URIs, such as SCHOOLS, from ProviderUris2. The URIs should come from the single ProviderUris class. That way every processor notifies one consistent set of URIs, and the duplicate holder can eventually go.

SchoolProcessor writes the fetched schools inside a transaction, ends it in the finally block, and then calls notifyChange on ProviderUris2.SCHOOLS before returning the school count. Processors such as RankProcessor, CityProcessor and ProvinceProcessor follow the same pattern with their own ProviderUris2 constants. I want everything to come from ProviderUris. I am not keeping a parallel class or aliasing one to the other, because two holders make it easy for an observer and a notifier to disagree.

The change is mechanical in every file: swap the import and the class qualifier, with the field name unchanged. This assumes ProviderUris defines SCHOOLS and the other fields with the same names. I still need to confirm that the values match what the registered observers listen on, or the notifications will silently stop reaching them. The files not covered here that still reference ProviderUris2 must move too, or the build breaks once ProviderUris2 is removed. A test should check that saving schools fires a change on ProviderUris.SCHOOLS, and that an observer registered there is called.